Deleting files from a device album over P2P has two problems. The page is never told when the whole delete has finished, because the model's finish step does nothing, so it cannot refresh or close its progress state at the right moment. The code that schedules each next delete batch on the main thread also calls methods whose names do not match the usual Rx API, and it probably does not compile. The delete should run to the end on the main thread and report completion to the page through a result code, as every other album step does.

Today `deleteAlbumFiles` takes a `MutableList<String>`. It runs `checkP2PState` and hands all names as one batch to `deleteFilesRecursive` with an empty finish lambda. `checkP2PState` runs its callback only when already connected, or after the connect's `onSuccess` (after reporting 119). Offline reports 121, and a disconnected state reports 118, then 120 on failure. Inside the recursion, each finished batch reports 110 with the current list and then posts the next step through `Observable.y(true).B(AndroidSchedulers.a()).I`. Those names are unclear and probably do not resolve against the Rx API we build with. The adapter has the same kind of chain (`.B`, `.k`, `.H`), so I am moving both to `just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`/`doOnNext`.

For completion, I will have the finish lambda report success with result code 117 and null data. This reuses the `resultSuccess` channel the presenter already handles, so no new listener type is needed. I am widening the parameter to a read-only `List<String>` so callers coming through the model interface's `deleteFiles(List<String>)` can pass any list. I am also changing `checkP2PState`'s callback to take a Boolean, invoked with true on both connected paths. Existing trailing-lambda callers still compile because a single parameter can stay implicit. Every caller still needs a look, though, and LocalAlbumModel's `isConnect`/`isConnecting` become functions to match how this class calls them.

The failure paths (121, 120) still never invoke the callback, so 117 only arrives after a connected delete. A test should pin down that a successful delete emits 110 and then exactly one 117. It should also check that later batches run on the main thread, and that an offline device gets 121 and no 117.